The dashboard wearable card shows the user's profile picture with the project's own CircularImageView component. We want that round avatar to use the same third-party circular image view from de.hdodenhof.circleimageview. The binding for this card must expose the profile view with a type that matches the view declared in the layout. Otherwise the generated code and the layout disagree.

DashboardWearableBinding declares profileImageview as com.raldavex.components.views.CircularImageView, and its constructor takes a parameter of that type. The implementation class casts bindings[8] to the same type before passing it to the super constructor. The avatar in the layout is now meant to be de.hdodenhof.circleimageview.CircleImageView. If the binding keeps the old type, the cast in DashboardWearableBindingImpl throws a ClassCastException when the view is inflated, or the code does not compile against the new view. So the field, the constructor parameter and the import all need to switch to CircleImageView. The cast in the Impl needs the same change, so that both classes agree.

I keep the rest of the constructor signature and the order of the views exactly as it is, so nothing else reads the wrong binding index. This binding code is probably generated from the layout, so the layout XML itself still needs a look to make sure it declares the new view. I should also check any caller that uses CircularImageView-specific methods on profileImageview, because those calls may not exist on CircleImageView. A test should inflate the dashboard wearable layout and assert that profileImageview is a CircleImageView.